The RacalDea1Key self-test does not run to its end. Even after the DEA1 keys it needs are created and linked with the CryptoUtils menu, it stops before printing its MAC results. It should complete and print the mac residue, the response message mac residue and the generated mac, each as eight hex digits. This matters because the self-test is how we confirm that DEA1 key handling and MAC generation still work end to end.

The tests drive the command-line tools by piping scripted menu input through `services.run` and then read results back from the database with `HostAppsRun.query`. Nothing yet covers RacalDea1Key. It needs a full key set. The register keys, TPK, KWA, R_KWP3 and a ZMK are created with menu option 4 and then derived or linked under the ZMK. Option 7 then ties RT_KWA to the register value, which is read from `crypto_dea1_keys.val_under_parent`. The self-test probably stops where one of these keys is looked up or decoded in a form it does not expect. I still need to trace exactly where it fails in RacalDea1Key and the key-loading code before changing them. The fix belongs there, not in a test workaround such as seeding rows directly. Building the keys through the real menus exercises the same path a user takes.

The test runs the whole setup script, fetches the register value, runs option 7, and then runs RacalDea1Key with no input. It asserts on the output with a pattern that matches the three MAC lines in order, each with eight uppercase hex digits. The full output is the failure message, so a stop partway through shows where it stopped. Matching the format rather than fixed values keeps the test independent of the randomly generated keys.